The full-screen gallery of an ad lets the user swipe through the photos sideways, but that is all it does. The photos cannot be zoomed. Nothing after the last photo invites the user to contact the seller. The gallery also never learns which photos were actually looked at. The wanted gallery zooms each photo with two fingers and ends with a page to message the seller; a signed-out user who taps it is asked to sign in first. Every page shown should be reported to the gallery screen, and the page on screen should still survive a restore.

Today onCreateView builds a horizontal RecyclerView with a LinearLayoutManager and a PagerSnapHelper, so it behaves like a pager. A private PhotoAdapter loads each URL with Picasso into a plain AppCompatImageView. The current page is tracked by a scroll listener: when scrolling goes idle, findFirstCompletelyVisibleItemPosition is written to currentPosition, which the StateSaver keeps. A plain image view cannot zoom, and the adapter has a single view type holding only photos, so there is no place for a message page. Nothing tells the hosting GalleryActivity what was viewed.

The code suggests one obvious fix: keep the RecyclerView, swap the image for a zoomable view, and add a second view type for the message page. I don't want to do that. A FullscreenGalleryAdapter already exists, with FullscreenGalleryAdapterItem.Photo and ActionMessage items, and it serves zoomable photo fragments and a send-message fragment that presumably already handles the sign-in step. Reusing it avoids writing the zoom and the messaging flow again. It is fragment-based, though, so the host becomes a ViewPager and I drop PhotoAdapter, PhotoHolder, Picasso and the RecyclerView imports. The adapter takes childFragmentManager because the pages are nested inside this fragment. The ViewPager needs a real id (R.id.pager), since a fragment pager adapter places and finds its page fragments by the container's id. That resource id still needs a look in the cars resources.

The pages are every photo as a Photo item, plus an ActionMessage built from the last photo and the adId, categoryId and sellerId arguments. I use listOfNotNull over photos.lastOrNull(), so an ad with no photos gets no orphan message page. Missing arguments fall back to empty strings rather than crashing. The callers that create this fragment must put those three keys into its arguments; they probably need updating, and I still have to check them.

Page tracking moves to a SimpleOnPageChangeListener. onPageSelected sets currentPosition and calls addPositionOfVisualizedPhoto on the activity. The page set through currentItem at creation does not fire onPageSelected, so I report currentPosition once right after setting it. The cast to GalleryActivity is a safe cast, so hosting this fragment elsewhere simply skips the reports. The message page's index is also reported; it sits past the photos, and I should check whether the gallery's receiver minds. After a recreation the restored page is reported a second time. Whether addPositionOfVisualizedPhoto tolerates duplicates is something I still need to confirm.

currentPosition keeps its meaning as the index of the page shown and is still restored through the State annotation, so onSaveInstanceState stays as it is. Page fragments restored by childFragmentManager should line up with the pager because of the fixed id.

The gallery job test has to move from RecyclerView to ViewPager. It should pin down that the adapter count is 4 for the ad's 3 photos and that currentItem is 1 after tapping the second photo. The resumed page must hold a PhotoView with a drawable, and a two-finger pinch must raise its scale above 1. Moving to page 3 must show the FullZoomablePhotoActionMessageFragment. For a signed-out user, clicking its actionBtn must start HciamActivity. A simulated pinch, and a way to find the resumed child fragment, go in the test as helpers.